When several decrypted QR candidates are checked for tap-out validity, a valid earlier QR can still be reported as invalid because a later parsable entry overrides the result. The verification should report success whenever any candidate is valid, so passengers with a good QR are not rejected.

Right now VerifyTapOutQRValidityUseCase loops over possibleValidDecryptedQRs inside withContext(defaultContext). Each entry that parses into TapOutDataFromQR overwrites result, so the outcome is decided by the last parsable entry in the list. An earlier ChaloUseCaseResult.Success gets thrown away if a later candidate parses but fails validation. That order dependence is the bug. If any candidate is valid, the tap-out should count as valid.

The smallest fix is to break out of the loop as soon as result is a ChaloUseCaseResult.Success, placed at the end of each iteration after the validation branches. I'd rather do this than collect all the results and pick one afterwards, because it keeps the existing overwrite logic for failures. When nothing succeeds, the last parsable entry still decides which error is returned, as before. I'll also update the comment above the loop so it no longer describes the old last-wins behaviour. Tests should cover three cases: a success followed by a parsable failure still succeeds, a failure followed by a success succeeds, and all failures return the last parsable entry's error.